Puzzle piece outlines lose precision when they are built. Every edge point is truncated to a whole number before it goes into the path. This gives slightly jagged tab curves and small mismatches where neighbouring pieces should meet, and the error gets worse once the 0–100 shape is scaled up to the real piece size. Edge points should keep their fractional coordinates so the piece shapes come out smooth and the pieces line up exactly.

In the loop that builds the four edges, the second value of each coordinate pair in topCoords, rightCoords, bottomCoords and leftCoords is scaled by the edge direction factor (top, right, bot, left). For right and bottom, or for x on bottom and y on left, the value is mirrored as 100 minus the coordinate. The result is then cast to int before it becomes a Point. The cast truncates toward zero. Negative tab values therefore round differently from positive ones, and mirrored edges are not exact reflections of each other. I want to drop the casts and pass the raw values straight through. The stray "+0" terms and extra parentheses go too, and the mirroring arithmetic stays the same. This only works if the Point type used here takes floating-point coordinates. That change probably belongs in its own file, and whatever reads those points to build the Path needs a look to make sure it no longer expects integers. While I'm here, scaleCenterCrop can return the result of BitmapUtil.scaleBitmap directly with no change in behaviour.

A test should check that a coordinate with a fractional part, such as 12.5, stays 12.5 on every edge. It should also check that the mirrored right and bottom points equal exactly 100 minus the scaled value, including when the direction factor is negative or zero.